When the app starts, the third-party setup registers only the WeChat app id. Ali push messages never arrive because the cloud push channel is never opened. Uncaught crashes go to the default handler, so the app keeps no record of them. Both should be wired in when third-party SDKs initialize.

Today initThirdSdk only sets ThirdUserConfig.appId. The push channel is never opened and the default uncaught-exception handler is left as it is. I'll add a call to AliMessageManager.initCloudChannel() there. I'll also install CrashHandler as the default uncaught-exception handler, built from the application instance. initThirdSdk is already where SDK bootstrapping lives, so this keeps startup in one place and avoids spreading it across the Application class.

CrashHandler needs a context, and IApplication.app is nullable. I'll guard with a let so a null app skips installing the handler instead of throwing at startup. I still need to check whether CrashHandler passes errors on to the previous handler, and whether initCloudChannel tolerates being called before any user login. A Robolectric test should confirm that after initialization the default handler is a CrashHandler, and that startup does not crash when the push SDK initializes under tests.